Tapping an app record sometimes does nothing. When the first branch of the click handler is taken but does not end in its early return, no usage is counted and no web page opens. In that case the record's page should open, and usage should be counted, just as in the other branch.

In the click listener, an outer condition picks one of two paths. The first path has an inner check that does its own work, ending in a callback block, and then returns. The else path counts usage through mPresenter.user_userApplyCount_add when AppSpecializedInfoStoreManager.getUserId() is non-empty, then starts YBRETWebViewActivity with the record's title and url. If the outer condition holds but the inner check does not return, control falls off the end of the listener and the tap has no effect. That is the dead end to fix.

I could copy the count-and-open code into the first path after the inner check. Instead I move it out of the else so it runs after the whole if/else, which avoids two copies. The early return still skips it, so that path behaves as before. The count still depends on a non-empty user id, and the page opens either way. A test should cover three cases. The inner return path must not open the page. The first path without that return now opens it. The else path must behave as before, with and without a user id.